Across the app, view lookups still cast the result of findViewById to the target type, for example (FRecyclerView), (LinearLayout), (TextView), (RecyclerView). These casts are redundant, because findViewById returns a generic type inferred from the assignment target. They add noise and produce lint warnings about redundant casts. The cleanup is wanted throughout the codebase: activities, popups, dialogs and fragments. That includes the footer setup in HomeCategoryActivity. Behavior must stay the same. Every field and local keeps its declared type, and nothing changes at runtime.

In HomeCategoryActivity, the footer is built differently by category. For the "c" category, it inflates footer_latest_column and pulls latestColumnRecycler out with an explicit (FRecyclerView) cast. The game-list branch inflates footer_game_list. It casts moreRightLayout to LinearLayout, and it casts ageRecycler, sceneRecycler, trainRecycler and gameListRecycler to FRecyclerView. Since findViewById is declared generically as `<T extends View> T findViewById(int)`, the compiler infers T from the field type. So the casts say nothing the declaration doesn't already say, and the IDE flags each one as redundant.

The fix is to drop the cast and keep each assignment otherwise intact. The inferred type is the declared type of the field or local, so the compiled code still performs the same checkcast. A wrong view type in a layout would fail with a ClassCastException at that same line as before. I'm not changing any field declarations or layout files. Some nearby assignments, like latestColumnFooter and gameFooter, already have no cast, so the change brings the rest in line with them.

Removing a cast is only safe where the target type drives inference. That holds for all of these, since each is a plain assignment to a typed field or local. I keep casts that sit in expression position with no target type. Examples are a chained call on findViewById's result, or an argument to an overloaded method, where inference would fall back to View and either break compilation or pick a different overload. None of the lines here fall into that category. I also keep the ((LinearLayoutManager) manager1) casts, because those variables are declared as RecyclerView.LayoutManager, so that cast is needed to reach setOrientation.

The same mechanical cleanup applies elsewhere in the project: ActionSheetDialog, the various popups, InputActivity, StudyFragment's FilterPopupWindow and CourserPacketActivity's header fields. It probably needs to run in other files too, so I'll sweep for remaining casted findViewById calls. This relies on compiling against an SDK where findViewById is generic, which the build probably already does; I should confirm compileSdk before landing. No new test is really warranted. A successful compile plus opening the category screen for both footer variants confirms the recyclers still bind their adapters.